The therapy screen has three problems. Tapping the sign button before the patient record has loaded crashes the app instead of telling the user that there is no data. After the first confirmation prompt, later prompts keep showing the old warning text. The completion-date field's visibility does not follow the same ongoing/ended state that the rest of the screen uses.

Right now the `go_sign_btn` handler calls `people.getPersoncard()` with no check. If `people` has not been filled yet, that throws. I'll guard it first: when `people` is null, show a short toast ("数据为空") and break, before the team check runs. In the confirmation path, `alertDialog` is built only once, when it is null. Every later call reuses that first `AlertView`, so the warning keeps its original `message` even after the message changes. I'll rebuild the dialog whenever it is null or not currently showing. That gives the new text, and it still avoids stacking a second dialog over one that is already on screen.

For `completeDateView`, visibility is currently worked out by comparing `sickEvent.getEndFlag()` with "0" right there. The fragment already has an `isOngoing` state, so I'll drive the date view from that: visible when ongoing, gone otherwise. I still need to confirm how `isOngoing` is derived so that the resulting visibility is the one intended. Tests should cover tapping sign with null `people` (toast, no crash), a second prompt with a different message (new text appears), and the date view in both states.